Some names in the Facebook native ad wrapper mislead readers. A private helper named like a getter actually fills the shared filbertData from a loaded NativeAd and returns nothing. The listener setter's parameter is named after one particular manager class. Rename both so the names say what they do, with no behaviour change.

After a load, the class calls getFacebookNativeAd(nativeAd) and then sets filbertData.sid. That helper returns void. It writes adType and adSource as "facebook" and copies the placement id and other fields onto filbertData. The "get" prefix suggests it fetches an ad, which is why the load path is hard to read. I'm naming it fillFilbertData because it fills filbertData, the field it writes to. In setPkxCarpListener, the parameter carpSDKListManager is really just a PkxDataCallBack, so "callback" fits better.

The helper is private, so only its one call site in this class needs to change. The setter is an @Override, and renaming a parameter leaves its signature unchanged, so callers and the interface stay as they are. I'm making similar parameter renames in the other ad and reporting classes. Nothing changes at runtime, so a compile is probably enough. Existing load tests should still see filbertData.sid set after the fill.